When the IM SDK delivers a message for the open chat, it calls back on its own thread, and the chat screen's message list is changed directly on that thread. The list on screen should only change on the UI thread, so that background callbacks cannot corrupt it or race with drawing.

Today, in the EMEventListener callback of ChatActivityCommon, a message for the current chat is stored through MessageStore, then `messages.add`, `sentCount++` and `checkMessageTips()` run right there on the SDK thread. Only the redraw goes through `runOnUiThread(new ChatListRefreshRunnable(this))`. ChatActivityZY has the same split: it adds to `messages` on the calling thread and posts only the refresh. So the adapter's backing list changes off the main thread, possibly while it is being drawn. I keep storing in MessageStore on the calling thread, because unread state and persistence shouldn't wait on the UI. Then I post a single runnable that does the add, the counter, the tips and the refresh together, calling `ChatListRefreshRunnable.run()` inline. Posting only a refresh, as the code does now, cannot fix this, because the list mutation is the part that races. The stored message has to be effectively final so the runnable can capture it.

The test covers this. It receives a message from a separate thread and joins it. It asserts the message is not in the chat yet, then idles the main looper and asserts it now appears. This proves the list changes only on the UI thread. The existing same-thread assertions still hold.